The music room repository doesn't build against the current network and service layer. It still calls `GiftService` for single-gift sends and `getRoomBgImgInfo` for room themes. It also passes `Schedulers.b()` as the SqlBrite scheduler. These no longer line up with the services and RxJava API the rest of the library uses. The repository needs to compile and keep its existing behaviour: send a single gift and then reload gold, load room themes, and run database work on the I/O scheduler.

Right now `loadUserGoldByAccount` gets its single-gift call from `GiftService`. `loadRoomThemes` calls `getRoomBgImgInfo` on `RoomV2Service`. The SQLite wrapper is built with `Schedulers.b()`, a name that is unclear and isn't the standard RxJava 2 scheduler accessor. The sibling playlist repository and the gift prepare service are moving to the plain RxJava 2 and OkHttp names in the same pass. I'll switch this file to match: `Schedulers.io()` for SqlBrite, and `RoomV2Service` for both `sendGiftSingle` and `getRoomThemes`. That lets the `GiftService` import go, so this file no longer depends on that interface.

I'm leaving the rest of the gold flow alone. It still sends the gift and then flat-maps into the gold reload. I'll only reword the comment that named `GiftService`. The main thing to confirm is that `RoomV2Service` really declares `sendGiftSingle(String, String)` returning `Observable<BasicBean>` and `getRoomThemes()` returning `Observable<RoomThemeListBean>`. If it doesn't, those have to be added there, and I still need to check that. `ApiClient` is already imported from the `client` package here. A test, or a compile check at minimum, should confirm that a single-gift send followed by the gold reload still emits a `UserGoldInfoBean`, and that `loadRoomThemes` hits the themes endpoint. The database setup just needs to build with the I/O scheduler.